The floating recording ball and the other floating controls (brush toolbar, menu, camera buttons) show bare icons with no text, so users cannot tell what each button does without trying it. Every floating button should show its icon with a short white label beneath it. The recording ball should read "录屏" under its recording icon, and the brush buttons should read "画笔", "撤销", "清除" and "关闭".

Right now FloatControlBallView builds mIconView as an ImageView with common_icon_recording_screen, centered in the ball next to mTimeView and mDotView. An ImageView can't carry a caption. I could add a second TextView beside it, but that means extra views and layout juggling for every button. A TextView with a top compound drawable gives icon-over-text in a single view. Since the same pattern is needed in FloatBrushView, the camera view and elsewhere, I'll put a small extension, iconAboveWord, next to onMyClick in the adapter package. It sets the text, white color, center gravity and the top compound drawable, and the ball calls it with "录屏". FloatMenu builds its items from QmMenuItem and sets the label, icon and style inline.

mIconView changes type to TextView?, so any code that treats it as an ImageView needs a look, for example calls that set an image or scale type. The wrap-content, centered layout params stay the same, but the label makes the content taller and may crowd the ball. Tests that cast menu children to ImageView and read drawable must switch to TextView and compoundDrawables[1]. They should check both that the right icon resource is chosen and that the expected label appears.